The dialog helpers in VideoConsultationUtility have piled up near-duplicate, inconsistently named variants, and call sites choose between them arbitrarily. I want one clearly named helper per kind of dialog, with every caller using it, so the API is predictable and easier to maintain.

In the VideoConsultBaseUI error path, a NoConnectionException cause calls showNetworkNotAvailableWithListener with onNoConnectionRetry. Other call sites use a different name for the same purpose, such as showNoNetworkDialog. There are similar splits for error, update, message, balance and check-connection dialogs. The "WithListener" and "WithCallback" suffixes only say whether a listener is passed, and overloading already covers that. So I am settling on one base name per dialog type, for example showNetworkNotAvailable, with overloads with and without a listener. This is better than keeping the old names as aliases, because aliases would let the split come back.

This call becomes showNetworkNotAvailable with the same activity and method reference. The NoConnectionException branch, the debuggable branch and showMessage stay unchanged. Every caller across the module has to be renamed together. That includes the redirect activity, where showUpdateRequired takes no trailing boolean, so I still need to check that flag's old behavior. A test should pin down that each overload shows the same dialog and that the listener still fires.